The existing assistant (wizard) tests post request bodies built by hand, so nothing checks the wizard the way a browser drives it. A browser sends back every field the page rendered, hidden ones included, plus what the user typed, the button pressed and the step value the button sets. I want a test that walks the application wizard through its steps twice in a row, with a different id and sigla each time. Each record should be saved under the id the user typed, and both should then appear in the search.

Today the assistant test for "Assistente Um" checks the flow and then uses pesquisaNome to find the row with id 21 and sigla AS1. The bodies it sends are assembled by hand. That means it can miss problems that only appear when the page's own hidden fields travel back with each post. It can also miss problems when a second run reuses whatever the session kept from the first. A stale id or step carried in a hidden field is the kind of fault I want to catch. So the new test repeats the whole wizard for ids 24 and 25 and checks that both rows, AW24 and AW25, appear in a search for "Assistente Web".

To mimic the browser I want a small helper that reads the returned page and rebuilds the form post. It starts with the button's event and a passoAssistentePlc value, which stands in for what the button's onclick writes. Then it scans each input with a name and value, hidden or visible, and echoes it back URL-encoded in UTF-8. Typed values replace only visible inputs, because a user cannot type into a hidden field. The page's own passoAssistentePlc is dropped so the step is not sent twice. I prefer scraping the page over listing fields by hand, because the point is to send exactly what the server rendered.

The scan has edge cases. The pattern expects the attributes in the order type, name, value, with the value inside double quotes, so an input written another way would be skipped without any error. To guard against that, the helper asserts that every typed field name exists on the page as a visible input and fails with the whole page in the message. A value containing a double quote would be cut short at that quote, which seems acceptable for these screens.

The test should pin down several things. The wizard starts through the "Assistente" button at step 1. Id and sigla are typed on the next step with "Próximo", the name is typed at the final "Gravar", and each run shows "Gravação realizada com sucesso.". Afterwards both ids are listed with their own siglas. Ids 24 and 25 probably need a check that no other test in the class already uses them.